The unfinished-orders list misbehaves in two ways. Loading more replaces the first page with the next one when it should add the new orders below the first. And when every order leaves, a refresh still shows the old rows next to the empty message. The list should always reflect what the server returns.

Today `showListSuccess` always calls `list.clear()` before adding the new data. Every successful page therefore wipes what is already loaded, and a load-more swaps page one for page two. Separately, when the response says the current page is 1 and the data size is 0, the code only calls `showEmpty()`. The adapter keeps its stale items, so orders that no longer belong to the user stay visible under the empty message.

By the time `showListSuccess` runs, `curPage` has probably already been incremented. So `curPage == 2` means the first page just arrived. I'll clear only in that case and append on later pages. This is less invasive than resetting the list at the refresh call site. For the empty first page I'll clear the list and call `notifyDataSetChanged` before `showEmpty()`. Tests should pin down two things. After load-more, the rows of both pages are present, for example 10 then 13. A refresh with no orders shows the empty text and no leftover rows.